When a flat-file message breaks the content model, the content validator always reports the same code, YIF_UNEXPECTED_RECORD, with an English message built in the code. Callers of the flat-file translators cannot tell these cases apart. A record may come after a complete document, a record may match nothing at the current point, a record may repeat past its maximum, or a record may arrive before the previous record has its required children. Each case should get its own error code, and its message should come from the shared flat-file message resources.

Today `match` throws `InvalidContentException` with the literal "YIF_UNEXPECTED_RECORD" in two places. The first is when the frame stack is empty and the document is already closed. The second is when the current frame does not accept the token and either we are at the root frame (`_frames.size() == 1`) or `restSatisfied(f)` is false. The only thing that separates these cases is the wording of the hand-built string. A caller that reads the error code cannot tell an extra header from a header that is simply in the wrong place, or from a record that is missing its required children.

I will split the failures where they are detected. The closed-document case gets its own empty-parse-stack code. At the root frame there are two possibilities. If the child at `f.index` would itself accept the token (`accepts` returns non-null), the token is a repeat of the current child beyond its allowed occurrences, so it gets max-occurrence-exceeded. Otherwise it gets could-not-match-token. The `f.index >= 0` guard is needed because no child has been matched yet when the frame is first entered, and indexing `f.children` at a negative position would fail. At a deeper frame whose remaining children are not satisfied, the code becomes incomplete-previous-match. Otherwise the frame pops as before. I will implement `FFErrorConsts` to get the constants and build the messages with `FFResource.msg(code, t.getId())`. Those constants and their message entries need to exist alongside this change.

The new translator tests pin these codes through `getLastErrorCode`. An LIN record before the header gives could-not-match-token. A second HDR after a complete order gives max-occurrence-exceeded. A header followed by another header before its required line probably exercises the incomplete case, and I should check that it really reaches the deeper-frame branch rather than the root one.